The notification bell icon in the app screen draws with a visibly wrong top. The left half of the rounded cap around the stem comes out distorted, so it no longer mirrors the right half. The icon should render as the standard symmetric bell shape, so it looks correct next to the other icons.

In the pathNotf builder, the right half of the top cap is a cubic curveToRelative with control points (0, -0.83) and (-0.67, -1.5) ending at (-1.5, -1.5). The left half then calls quadToRelative(-1.5, 0.67, -1.5, 1.5). That puts a single quadratic control point at (-1.5, 0.67) and ends at (-1.5, 1.5). The endpoint is right, but the control point sits below the starting height and far to the left, so the curve bulges oddly. It is not the mirror of the cubic before it. The arguments read like a cubic's last four values with the first control pair dropped.

The fix is to make this segment a cubic too: curveToRelative(-0.83, 0, -1.5, 0.67, -1.5, 1.5). It mirrors the preceding segment exactly, and the pen ends in the same place, so verticalLineToRelative(0.68) and the rest of the path still line up. I could tune the quadratic's control point to get close, but a cubic matches the other half's shape exactly. A screenshot test of the bell should confirm the top cap is left-right symmetric.